Code throughout the app gets the logged-in user through an accessor with an opaque, numbered name. Its name does not say what it returns, so callers are harder to read. The accessor should have a name that says it returns the user's data. Every caller, including the fault-report screen, should use it, and behaviour should stay exactly the same.

This activity reads the current user three times through MyApplication.getInstance().getUser_2(). It uses the uid to name the photo file `tempFile` (SD-card path plus uid plus "problem.jpg"), to fill `problemSub.setUid` in the submission, and to guard `submit()` with a "请先登录" toast when the uid is empty. The feedback, location-report, certification and user-info screens call the same accessor for uid, username and header. It is unclear what the "_2" suffix means. Because the object it returns is a UserData, getUserData() says what the caller gets. I am doing a straight rename rather than keeping the old name as an alias, so only one name stays in use.

Only the name changes, so the empty-uid check, the file naming and the submitted uid should behave as before. The accessor's own definition in MyApplication needs the same rename. I still need to look there, and I need to search the rest of the project so that no caller is left on the old name. Comments that mention the old name, such as the one in RebackLocationActivity, should be updated too. For testing, a successful build is the main check. Beyond that, I want to confirm that the submit guard still shows the toast when there is no uid, and that the uid sent with a report is unchanged.